On the organization-structure picker, members added through the switch path do not show up in the selected-member avatar strip or count until something else refreshes it. Separately, this screen now and then reacts to department responses meant for a different request. Both should behave correctly.

In initData, RANDOM_FLAG comes from new Random().nextInt(1000), so it can be any value from 0 to 999, and onResponseEvent uses it to ignore department responses that belong to another instance. Value 423 is probably a fixed tag already used by some other department request. When the draw lands on it, this screen takes that response as its own. The comment promises the tag keeps requests apart, so I redraw in a loop until the value is not 423 rather than moving to another scheme. I still need to confirm where 423 is used, and whether other fixed tags in that range should be excluded as well.

In the switch-member branch, each entry is added through JJApp.getInstance().addSwitchMember. But addDepartmentMemberList is the list the adapter and the count read, and it is never reloaded, so the display is stale. I reassign it from getAddMemberList() before setDepartMemberList. A test should check that the avatars and count include the newly added members, and that RANDOM_FLAG never equals 423.